The writer task still calls the connection through its old names: the outgoing-bytes queue and the error-reporting method. The connection's members are being renamed to clearer names. The writer must use the new ones, with no change in behaviour: queued bytes are still sent and errors still reported.

Right now the task returns early if `owner.closed` is set. Otherwise it pulls the next chunk with `owner.sendQueue.nextBytes()` and returns when that is null. When writing fails and the owner is not closed, it reports through `owner.handleError`. An `Error` is first wrapped in a `RuntimeException` built from `err.toString()`, so the handler only ever gets an exception. The owner's members are being renamed: the queue becomes `writeBuffer`, whose `poll()` hands back the next chunk, and the error hook becomes `onError`. `PacketReaderTask` moves to `onError` in the same pass, so I only switch these call sites. The closed checks and the wrapping stay exactly as they are.

The edge case I care about is the empty buffer. I need to confirm that `poll()` returns null when nothing is queued, as `nextBytes()` did, rather than throwing, so the early return still holds. Any other callers of the old names probably still need updating. A test should pin down four things: an empty buffer writes nothing; a write failure on an open owner reaches `onError`; nothing is reported once the owner is closed; and an `Error` arrives wrapped, with its `toString()` as the message.